The network debug screen's per-endpoint model needs to publicly carry each call's loading, success or error status. Today ApiState is internal to the module, so it cannot appear in public declarations. The status type should become public without changing how states print or parcel.

Right now ApiState is an internal sealed class. It has three internal parcelized singletons, LOADING, SUCCESS and ERROR, and each overrides toString to return its plain name. I want a public parcelable data class for one endpoint of the creator config. It should expose a mutable apiState that defaults to ApiState.LOADING. Kotlin rejects a public declaration that exposes an internal type, so the state type has to become public. I could make the endpoint class internal instead, but its siblings in the debug model packages, such as ProjectInfo and ProjectData, are public parcelables. It probably travels as a fragment argument the same way, so I'd rather widen ApiState and its three objects.

Only visibility changes. The toString overrides stay, so anything that records the state by name still gets "SUCCESS" and the rest, including ValidationEndpointResult, which stores apiState as a String and can stay internal. A test should check that an endpoint defaults to LOADING. It should also check that each state survives a parcel round trip and still prints its plain name.